Call sites in PaymentFlow still reach the SDK's shared state through Java-style getters such as SdkContext.getAppContext() and SdkContext.getGson(). The rest of the codebase is moving to reading these as Kotlin properties. PaymentFlow should follow suit so that the callers read consistently and nothing still depends on the old getter form.

PaymentFlow currently picks a context for CertLauncher.start and for WebViewManager.showWebView. It uses the activity when ExtensibleActivity.isActive(activity) holds and otherwise falls back to SdkContext.getAppContext(). It also serializes the mini-game param with SdkContext.getGson().toJson before appending it to cashierUrl. Other callers are switching to SdkContext.appContext, SdkContext.gson and SdkContext.initConfig, and the AppContextProvider indirection is going away. Where the old getter form may no longer exist, these call sites would not compile unless they follow.

The fix is a straight rename to the property accessors. Reading SdkContext.appContext and SdkContext.gson keeps the same values, so the isActive fallback and the try/catch around the mini-game param are unchanged. I should still search the rest of the project for remaining getAppContext(), getGson() and getInitConfig() callers. I also need to check that getSdkVersion() and getMinigameSdkVersion() stay as functions. A test should confirm that the cashier URL still carries mini_game_param and that the app context is passed when the activity is inactive.